The decimal part function (partieDecimale) gives wrong results once the value's integer part is beyond the 32-bit integer range, e.g. 5000000000.25. It should return just the fractional part, such as 0.25, for both real and decimal (WDNumerique) values. Decimal values should also keep their exact digits, e.g. "0.34".

Right now, for a WDNumerique or a WDReel, the fraction is computed as the absolute value of getDouble() minus getInt(). getInt() cannot represent a whole part like 5000000000, so it probably clamps or wraps. The subtraction then leaves a large wrong number instead of the fraction. The WDNumerique path is worse still: it goes through a double before being wrapped back with BigDecimal.valueOf. So even when the range is fine, a value like 5.34 loses its exact decimal digits.

For WDNumerique, I'll take the value's BigDecimal, use remainder(BigDecimal.ONE), and then take abs(). This stays exact and keeps the original scale, so the string form reads "0.34". For WDReel, the double modulo % 1 avoids any int conversion. Both remainders keep the sign of the dividend, so abs() still handles negative inputs as before. Other numeric types still return a WDEntier4 of 0, and the error path stays the same. A test should check that the real case gives 0.25 within tolerance, and that the decimal case gives the exact string "0.34".